Several scan tests (the scan job, scan rules and binder tests) each build the same sample advertisements by hand: an sBeacon frame, an Eddystone-UID frame and a long raw motion frame. The copies have already drifted apart; one sets a tx power byte for the UID and the others do not. The tests should share one definition of each sample, so a fix in one place reaches them all and the tests stay readable.

Today this scan job test builds its sBeacon with `RobolectricHost.sBeaconFrame` using id bytes 1 to 8, 150, 21 and 90. It fills an 18-byte UID array with tx power -21 and bytes of 0x11 times i, then wraps it with `eddystoneFrame(0x00, ...)`. It also spells out a motion frame as a long literal byte array. The binder test repeats all three, and the rules test repeats the first two. Eddystone URL and TLM already live in `ScanFixture`, which these tests extend, so the obvious home is three more static helpers there: `sBeacon()`, `eddystoneUid()` and `motion()`. Each gets a short doc comment, and each call site uses the helper. I am keeping the 0x30 Eddystone frame inline because it is only a one-liner.

For this test the helpers return exactly the bytes it built before, so the later assertions on the decoded beacons (starting with the sBeacon at `found.get(0)`) must keep passing unchanged. In the binder and rules tests, the UID now carries tx power -21 where it used to be zero. I need to check that nothing there asserts on tx power. The rules test used to zero byte 16 of the UID payload to get a non-matching frame. Now it mutates the finished frame instead, so I have to confirm that the frame index I pick really lands on that same namespace/instance byte. Otherwise the negative case would pass for the wrong reason.